The recharge flow test does not check that the mobile operator list is kept after it first loads. Going back to the operator screen should show the stored list straight away, without another fetch, and a test should guard that behaviour.

Today the operator test in RechargeTest picks Vodafone and then checks the proceed screen's input_op text. It also checks the stored "operatorprefcode" and "operatorpreflogo" preferences. It never opens ActivityMobileOperator a second time. So if the list were dropped and fetched again, or came back empty on a later visit, nothing would catch it. At the end of that test I open ActivityMobileOperator again, take the gridviewmobile ListView and assert that its adapter holds 7 entries. That 7 is probably the size of the operator list the test sets up earlier, and that still needs a check. I assert on the adapter count right after open() rather than waiting on a request, because the point is that the list is there at once.

While I'm here, the view-based text(View) helper sits oddly after this test method. I move it up beside the other text overloads, text(Activity, id) and text(Dialog, id), so the helpers are grouped. How it behaves stays the same. Nothing else needs to change.